In the colleague list, unfollowing a user can remove the wrong follow. The unfollow request sends the id from the most recent follow made in the fragment, not the id for the tapped row. Unfollowing a row should always end the current user's follow of that row's user.

Right now postDeletInfo(pos) builds its request from customEntity.getData().getFs_id(). The follow handler overwrites customEntity with each follow reply, so that id belongs to whichever user was followed last. Suppose I follow A, then B, then unfollow A. The request sends B's relation id, B gets unfollowed, and A's row still looks followed. Any row that never got a follow reply in this session has no matching id at all. The pos argument is only used to choose the row, never to choose the id.

The fix is to keep the id on the row. The list item entity gets an fs_id field. On a successful follow (code "100"), the handler stores the reply's fs_id on friendListEntities.getData().get(pos) next to setIsAtt(true). postDeletInfo then reads the id from that same row. The other fragments with the same follow and unfollow pattern need the same change. Rows that arrive already followed probably need fs_id filled in by the list response, which still needs a look. Otherwise Integer.valueOf gets null. A test should follow two users, unfollow the first, and check that the first user's id is the one sent.